When the customer list is opened from the menu, tapping a row only sends the customer's id back on the selection stream. It does not open that customer's detail screen. From the menu, a tap should open the detail. When the list is used to pick a customer, the tap should still pick it as it does today.

Today the adapter in CustomerListActivity passes every tapped row straight to selectCustomer. While isFirstLoad is true, selectCustomer only emits the customer id on the selected-event stream. Otherwise it sends the whole customer out for picking. So the menu case never opens a detail screen. That is the gap.

I could branch inside selectCustomer itself. But its meaning as "pick this customer" is already relied on, and other callers may depend on its isFirstLoad behaviour, so I'd rather not change it. Instead I'll add a small entry point for taps. When isFirstLoad is true it posts customer.id as an Event on _detailEvent. Otherwise it delegates to selectCustomer unchanged. The activity's adapter then calls this entry point. The activity still needs to observe the detail event and start the detail screen, which I need to check. A test should pin both branches: with isFirstLoad true, a detail event carries the id. With it false, the normal select path fires and no detail event appears.